The SNMP communication provider, and the AME provider with it, still casts every value it takes out of its lookup tables (request IDs, engine IDs, result PDUs, response PDUs, IPMI status codes). Those casts are leftover noise: the maps already carry typed keys and values. The code should read cleanly and let the compiler, not runtime casts, check the types, while behaving exactly as before.

In CommProviderSNMP, the observer callback looks up outstandingRequestsTable with tempReqId and casts the result to Integer. It then casts the engineIdTable lookup to byte[] and casts pdu.GetResponsePDU() to SNMPPDU. The synchronous send path casts resultTable.get(reqId) to SNMPPDU twice: once inside the synchronized(reqId) block and once after the wait. Since the tables now appear to be declared with generic parameters, and GetResponsePDU probably already returns SNMPPDU, these casts add nothing. I will simply drop them. I still need to confirm that each field and that method really carry those types. If one is still raw, removing its cast will not compile, which is a useful check in itself. The same cleanup applies to the ipmiCodes lookup in CommProviderAme, and probably to other providers as well.

Behaviour must not move at all. The lookup of reqId has to keep returning the stored Integer instance, not a freshly boxed one, because execute synchronizes and waits on that exact object. Dropping a cast does not change identity, so the wait and notify pairing stays intact. Null handling also stays the same: a missing request ID still returns early, and a timed-out wait still leaves the response null. A test should cover both paths: a response that arrives before the timeout, and a request that times out and yields no value for its OID. These already exist as behaviour and should pass unchanged.